The hole screen is out of step with the APIs it depends on: the game's scoring and hole-advance calls, the math helper used for tile-variant noise, and the scroll panel's constructor and item-adding call. It no longer matches what those classes offer. The screen should keep its behaviour: record the stroke count and move to the next hole when the player confirms, pick the same tile variants in both view orientations, and lay out the scorecard panel with hole number and par in the same places.

When the player confirms on the finished-hole screen, with soft key -6 or FIRE, the current code unloads the resource cache. It then calls `setScore(holeIndex, strokes)` and `setSelected(holeIndex + 1)` on `game.game` and switches the display back to it. I'm moving both calls to the game screen's current entry points, one that records the strokes for the hole and one that signals the hole is done with the next index. The order stays the same: record first, then advance, then `setScreen`. Whether the last hole's `holeIndex + 1` is handled sensibly now depends on the hole-done handler, so that still needs a look.

Tile variant selection hashes a position through `MathUtil.noise` with masks 15 and 1. The position is keyed by layer-0 coordinates so a tile keeps its look after `rotateView`. I'm switching to `noiseMask` with the same key expression and the same masks. It must still compare equal to zero the same way, otherwise grass and detail variants 8, 9 and 10 would shift.

For the scorecard panel, the `ScrollPanel` constructor now takes one fewer integer before the 176 by 208 size, so I drop one of the zeros after the colour 0x00b11c. I'll check that the remaining arguments still line up with the intended position and size. The numbers from `ScorecardScreen.makeNumber` go in through `addItems`, probably because the result is a group of widgets. A test should confirm that the score lands on the correct hole and play advances to the next one. It should also check that tile variants are identical before and after rotation, and that the hole number and par render at (101, 84) and (101, 93).